On the very first start the app asks for all its permissions at once, and the call log is among them. If the user grants them, the Recent page still shows no calls, or only a stale list, until it is reopened. Once access to the call log is granted, the Recent page should read the log again right away.

On the first start, MainActivity requests every permission in one go under request code 1. It then sets "FirstTimePermission" in startup_prefs to false so that later starts leave each page to ask for its own permissions. Only one permission dialog is shown at a time, so this first-start request takes the place of the Recent page's own call-log request. The trouble is that nothing reacts to its answer: MainActivity has no onRequestPermissionsResult, so phoneDataControl never reloads the call log after READ_CALL_LOG is granted.

I will override onRequestPermissionsResult and call super first so fragments still receive their results. Then, for request code 1, I check the permission as it actually stands through ResourceUtils.checkSelfPermission rather than reading the grantResults array, and call refreshCallLog if it is granted. A test should show a call added after the first read appearing at the top of the Recent list once the user allows. Tests that expect per-page requests now need to mark the app as started before. The test driver should also answer the dialog itself rather than calling the callback directly.